The shared-preference lookups in the album slot view pass a bare 0 as the mode when opening the "photo_wall_setting" and "video-page-settings" stores. Readers have to know that 0 means a private, app-only store. The calls should state that mode by name so the intent is obvious and reviews or lint checks do not flag them. Behaviour must stay exactly the same.

In the layout setup, the view opens the "photo_wall_setting" preferences and reads "video-page" from "video-page-settings" to set mIsVideoPage. Later, after the grid block computes its content length, it opens "photo_wall_setting" again and commits the current scale under "scale". All three getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant does not change which file is opened, the access mode, or what is read and written. It only makes the meaning readable.

I am keeping the change to these three call sites and leaving the store names and keys as they are. Pulling those strings into shared constants would touch other readers of the same files elsewhere, and that is a separate job. I need to check that android.content.Context is imported in this file. The code already reaches a context through getAndroidContext(), but that does not guarantee the import exists, so I should confirm the class still compiles. There is no behaviour to pin in a new test. At most, a check that the scale written on layout change is read back with its default of 1 should still pass unchanged.